The pull-to-refresh handlers compare `getPullEdge()` against the bare numbers 2 and 8 and lean on comments to say which edge each one means. Anyone reading the code has to trust the comment or look up the library. The edge checks should name the top and bottom edges directly. Refresh and load-more should keep working exactly as they do now.

In the pull action's delayed Runnable, `ActionListViewNew` checks `pullAction.getPullEdge() == 2` to rebuild a page-1 `SearchBO` and call `controller.requestModelData`. It checks `== 8` to load the next page, and the comment is the only thing tying those numbers to top and bottom. `CommentDetailDialog` uses the same pattern, and `ArticlesFragment` checks only `== 2`. I'll compare against `QMUIPullLayout.PULL_EDGE_TOP` and `QMUIPullLayout.PULL_EDGE_BOTTOM` instead, so the code states the edge itself. I'm not adding local constants, which would only copy the library's values. I still need to confirm that those library constants really are 2 and 8; if they are not, the branches would change meaning. The comments become edge-named without numbers.

Behaviour should stay the same. A top pull requests page 1 with the same filters. A bottom pull still takes the next-page path, including the case where `currentPageNo` is -1. Other edges fall through as before. I'll update all three files the same way. A test should feed top and bottom pull actions and check that each triggers the right page request.